The LiveData observer classes name the onChanged parameter differently from the Observer interface they implement, which probably calls it value. The compiler warns about each mismatched override, and any caller passing the argument by name would fail. Every observer's parameter name should match the interface, with behaviour left as it is, so builds are clean and the observers read the same way.

ChangeObserver overrides onChanged with a parameter called obj. Each kind branch then casts it: to ApprovalStatus? in branch 0, to Product in branch 2, and to String in the else branch. The Observer interface probably names this parameter value. Kotlin flags an override whose parameter name differs from the supertype's, and a named-argument call against the interface type would use the interface's name. This looks like a rename-only fix: I rename the parameter to value and update the casts that read it. I keep the Any? type and the nullable cast in branch 0, so a null status still matches no case. The upper-casing and valueOf lookup in the else branch stay as they are.

The same mismatch appears elsewhere. FragmentObserver uses it, NetworkStateObserver and LocationResultObserver use t, and SurveyObserver and NavigationObserver use o. I rename all of them together so no observer warns. In FragmentObserver, the combine call in index 4 and the bare cast in index 3 need care, because it is easy to miss a use there. A test should check that each branch still behaves the same after the rename. Ideally it also calls onChanged with a named argument through the Observer type, so the names stay in line with the interface.